CampaignApi still takes its default gender value from the old CampaignSdk class, while the rest of the SDK, such as the campaign adapter's display-type checks, uses NStationSdk. The constructor should read its fallback from NStationSdk so the module builds and stays consistent.

The CampaignApi constructor loads its state from SharedPreferences. It reads user id, ad id, age, gender, inspection flag, callback param and carousel count. When PREFER_GENDER is missing, it falls back to CampaignSdk.DISPLAY_TYPE_NONE. The adapter compares against NStationSdk.DISPLAY_TYPE_LIST, so NStationSdk is the entry class that holds these constants. The CampaignSdk reference is probably stale or gone, and I need to confirm that. I'm pointing the default at NStationSdk.DISPLAY_TYPE_NONE. I'm not hardcoding the number, because a literal would drift if the constant ever changes.

I'm also bringing in kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in this class. I should confirm it is actually used. Other reads, such as age with -1 and carousel count with 5, keep their defaults. I still need to search for any remaining CampaignSdk references in other files. A test should pin that an empty preferences file yields a gender equal to NStationSdk.DISPLAY_TYPE_NONE, and that a stored PREFER_GENDER value is read back unchanged.